In the curve tool, tapping straight above or below an existing anchor point, but beyond the hit distance, adds a second point in the same column. That spoils the tone curve: a curve through (0,0), (0.5,0.5) and (1,1) stops being the identity. A tap that close in x to an existing point should add nothing.

When the user taps inside the plot, the code loops over the curve points and selects the first one whose Manhattan distance from the tap is below getRatio. If none matches and the list holds fewer than maxPoints, it appends a new PointF at the tap position. Nothing checks x on its own. A tap far enough away vertically at nearly the same x therefore creates a point that shares its column with an existing one once the coordinates are scaled and truncated, and the spline through two points in one column breaks. Points are also appended out of x order, so position in the list gives no help.

I plan to set a crowded flag inside the existing loop whenever the x distance to any point is below 0.0117647058823529, the padding that updateSelectedPoint leaves, and to refuse creation when it is set. Selecting an existing point still works as before. Doing the check while creating points matches the rule dragging already keeps. The test should tap (0.5,0.5), then tap the same x near the top, expect three master points, and expect the composite spline at index 200 to stay near 0.